The full-screen web view dialog, which shows a page under a toolbar, currently fails to build because of how it declares that it handles its own button clicks. The close button should dismiss the dialog. The extra toolbar button should open the extra URL outside the app, for example for directions. Both need to keep working exactly as intended, and the project needs to compile again.

`WebViewFragment` lists `WebViewFragment.WebViewClickListener`, an interface nested inside the class itself, among its own supertypes, next to `AppToolbar.AppToolbarListener`. Kotlin rejects a class whose supertype list points at one of its own nested types and reports it as a cyclic hierarchy, so the class cannot compile. `onCreateView` assigns `binding.listener = this`, and `onCloseClicked` and `onExtraButtonClicked` exist only to satisfy that interface. I could move the interface to the top level. But the data-binding layout probably declares its `listener` variable with the nested type name, so that route would mean editing the layout and any other references. Instead I keep the interface where it is, drop it from the supertype list, and set `binding.listener` to an anonymous object that implements it.

The behavior stays the same. Close calls `dismiss()`. The extra button reads `ARG_EXTRA_URL` from the arguments and starts an `ACTION_VIEW` intent only when that value is present, so a dialog without an extra URL still does nothing on that tap. The anonymous object captures the fragment, so `dismiss`, `arguments` and `startActivity` still resolve against the fragment. The fragment keeps implementing `AppToolbarListener`, and `onBackClicked` is untouched. A test should check three things: the binding's listener is set before the root view is returned, tapping close dismisses the dialog, and tapping the extra button fires a view intent with exactly the extra URL. It should also check that nothing is launched when no extra URL was passed.